The SDK tests keep their own copy of the "idle the main looper until a condition holds" polling helper, while the app tests already have one. Two copies can drift apart in timeout and failure behaviour. The SDK tests, MediaTest included, should use the single shared helper so that every suite waits on conditions the same way. The tests should keep asserting exactly what they assert today.

Right now SdkTest declares a package-private waitUntil(Callable<Boolean>). It idles the main looper, checks the condition, fails with "condition not met in time" once 5000 ms have passed, and sleeps 10 ms between tries. Any exception the condition throws is caught and rethrown as an AssertionError. MediaTest inherits this method and calls it to wait for states such as "audio=started 16000/320" in the engine dump. I am deleting that copy and statically importing AppTest.waitUntil instead, both in SdkTest and in MediaTest. A thin delegating wrapper in SdkTest would only bring the duplication back.

The shared helper probably lets checked exceptions propagate rather than wrapping them, so every caller has to declare throws Exception. In SdkTest that means setUp, tearDown, settle and disconnect. It also means each test method that reaches waitUntil, directly or through activeCall, connect or settle, across MediaTest, CallTest, ConnectionTest, ConferenceTest and ServicesTest. The Callable import in SdkTest becomes unused. Before relying on AppTest's version, I still need to check that it idles the main looper and uses a comparable timeout, or timing-sensitive waits could change. No new test is needed. The existing suites passing unchanged is what pins this down, along with a timed-out condition still failing the test.